Tapping the Kaspro menu entry on a wallet card records nothing and shows nothing about that wallet. The tap should be logged to analytics under the Kaspro menu event, and it should open the wallet's info panel for the wallet named by that card's check result. That way users can see details for the exact wallet they tapped. Cards from the order form carry no wallet, and they should not break this path.

ActionClickListener2 switches on its kind. Each branch casts first, second and third to whatever it needs: kind 6 and the others after it, and the settings toggle branch that calls OptionUpdater.update with "1" or null. Kind 5 is where the Kaspro menu click belongs, and I am adding that branch. In it, first is the KasproFeatureConfigurator, whose analytics TaggedHolder wraps an AnalyticsTracker. Second is the card's CheckResult, and third is the FragmentManager. The branch tracks an AnalyticsEvent with id 4, name "bKasproMenu" and an "action" → "1" pair, then shows a KasproWalletInfoPanel tagged "kaspro_wallet_info".

The panel needs to know which wallet to show. CheckResult is an abstract class with no members today. Its subclasses, such as IncompleteRecipient, describe gaps in the courier order form. I could cast second to a specific wallet-check subclass, but that ties the listener to one type. Instead I give CheckResult an open walletId that defaults to null. Wallet card checks override it, and the order form checks inherit null. The id goes into the fragment's arguments as "extraWalletId". The panel probably reads it under that same key, so the spelling has to match; that still needs a look. A null id is passed through as-is, and the panel needs to handle that case too.

The wallet-check subclasses must override walletId, and whoever builds the kind-5 listener must pass first, second and third in that order, since the casts fail otherwise. A test should confirm three things when kind 5 is clicked. The tracker receives the bKasproMenu event. A KasproWalletInfoPanel is shown with the "kaspro_wallet_info" tag. Its arguments carry the check result's walletId under "extraWalletId".